In LegacyActionJobsTest, two tests drive the composer's date picker through the same steps. Each one taps the date button, follows to the picker, sets the DatePicker to tomorrow, saves and follows back. Having two copies makes the tests longer than they need to be, and the copies can drift apart if the picker flow changes. I'd like that picking sequence to live in one place that both tests use. Test behaviour should not change: each test still picks tomorrow at the same point in its flow and then carries on as before.

Right now the message-compose test and the volunteer-count test each spell out the same eight lines. They click R.id.dateButton on the composer and take the picker Activity from Host.follow(). They build a Calendar for today plus one day, call updateDate on R.id.datePicker with that calendar's year, month and day-of-month, click the picker's R.id.saveButton, and then call Host.follow() again to land back on the composer. The only input these steps need is the composer Activity, so they can become a private static helper that takes that Activity. I'm calling it pickTomorrow, and it sits next to the existing choose helper with a short doc comment in the same style.

I considered a more general helper that takes a date, but both callers want tomorrow, so a parameter would add nothing. One thing needs care: the second test names the picker result `picker` and then clicks `compose.findViewById(R.id.saveButton)`. Both activities have a button with the id saveButton, so I must keep the composer's save, the sendToAll step, the waitFor on MessageActivity and the "13" vpersons assertion in the test body, after the helper call. The helper ends on Host.follow() without using its return value, exactly as the inline code does, so the composer stays the activity the test uses next.

In the first test the call goes where the inline block was, between setting messageContent to "Bring tissues" and tapping itemButton, so the order of steps is unchanged. Nothing new needs a test, since this is a refactor of test code. Both tests should still pass as they do today, and that is the check. If they fail, the likely cause is that the helper returned before reaching the composer.